The illustrated message data builder fails to compile because the illustrated message data type's button parameters are now named differently. The call needs to use the current names (buttonContent, buttonOnClick, button2Content, button2OnClick, isVerticalButtonLayout) so the demo or test data for the illustrated message works again.

Today generateIllustratedMessageData passes the button settings by named arguments: button, buttonClick, button2, button2Click and verticalButtonLayout. The constructor or function it calls probably now takes buttonContent, buttonOnClick, button2Content, button2OnClick and isVerticalButtonLayout instead, perhaps to follow a naming convention for content, click handlers and boolean flags. Named arguments that no longer exist are a compile error, so this call has to follow the new names. I keep the values exactly as they are. The primary button still defaults its label to "Action" and the second to "Action 2", and each button is null when its has-flag is false.

I prefer renaming the arguments here over keeping old-name aliases on the data type, because aliases would leave two vocabularies in the API. Other callers that still use the old names probably need the same update, and I should search for them. A test should check that the generated data keeps the right content, click handlers and vertical-layout flag.